The book detail screen's view model no longer fits the reworked request layer. The separate error forwarder classes it builds for each request type, one for novel details, chapter lists, likes and prop data, plus a generic one, are being retired. Requests are now started by handing the launcher a block that runs the loader. I want this view model moved onto that style, using the one shared error callback the other screens already use. Every request must keep its current behaviour: loading flags, LiveData posts, toasts and the special handling of unlock errors.

Right now `BookDetailViewModel` calls `PushCallback.launchScoped` with named `dataOp` and `errOp` arguments. `dataOp` gets a loader instance built directly, such as `NovelDetailLoader(novelId, 0) { ... }`, `ChapterListLoader(onStart = {}, novelId) { ... }`, `NovelLikeToggler(...)` or `UnlockChapterCall(...)`. `errOp` gets a matching forwarder: `NovelDetailErrorForwarder`, `ChapterListErrorForwarder`, `NovelLikeErrorForwarder`, `PropDataErrorForwarder` or `ErrorCallbackForwarder`. The request layer is dropping those per-type forwarders, and its loaders are now called as functions inside a block. `NewbieGuideViewModel`, `MeNovelViewModel` and the text reader's page lambda are moving the same way, so this file has to follow or it won't build.

The fix is mechanical, but each call needs care. I wrap each data operation in a lambda: `NovelDetailLoader.load(novelId, 0) { ... }`, `PropDataLoader.load(3, dataOp)`, `ChapterListLoader.load({}, novelId) { ... }`, `NovelLikeToggler(novelId, like) { ... }.toggle()` and the function form `unlockChapterCall(...)`. Every plain forwarder becomes `ApiErrorCallback`, and the arguments become positional. That matches how the other screens now call `launchScoped`, and I'm not sure the old `dataOp`/`errOp` names survive in its new signature. `buyChapter` keeps `TypedApiErrorForwarder`, because its handler needs the typed error to pick out code 240.

One outlier is `loadRating`. `NovelRatingFetch(novelId) { ... }` still goes in as an object rather than a lambda. That only works if the fetch type already matches what `launchScoped` now expects for its first argument. I still need to check that before trusting it. I'm choosing not to wrap it in a block just for uniformity, since a double wrap would compile only if the type happens to line up and would hide a mismatch. Its empty error handler stays empty, so `ratingResultLiveData` still keeps its value on failure.

The callbacks' contents should not change. In `loadDetail`, `stateLiveData` posts true before the request and false on both paths, but only when `showLoading` is set. The nested prop-data request still runs on `viewModelScope` without `trackJob`, as its comment says. In `likeNovel`, `subscribedLiveData` still gets `it != null` only when `isSubscribe` is set, and the error path still posts null to `likeResultLiveData` and shows a toast if there is a message. In `loadChapter`, a failure still clears the loading flag and posts null. In `buyChapter`, the success path still overwrites `toast_msg` with "Chapter unlocked" before posting. Closing braces move, because each loader's trailing lambda now sits inside an outer block. It is easy to misplace one and end up passing the error callback into the loader instead of to `launchScoped`, so I'll read each call's nesting carefully.

On the supporting side, the imports lose the five forwarder classes and `UnlockChapterCall`, and gain `ApiErrorCallback` and `unlockChapterCall`. `TypedApiErrorForwarder` stays. I should confirm that `PropDataLoader.load`, `NovelDetailLoader.load` and `ChapterListLoader.load` take their arguments in the order I pass them. The newbie guide now names the chapter-list parameters `bookId` and `success`, but I pass them by position here. I also need to confirm that `ApiErrorCallback` accepts a nullable-free lambda whose parameter exposes `message`.

A test should fake each loader's outcome and check the LiveData sequence. For `loadDetail` with `showLoading`, success should post true, then false, then the detail, and failure should post true, then false. Without `showLoading`, no state should be posted. `likeNovel` should post null on failure and match `subscribedLiveData` to non-null only when subscribing. `loadChapter` failure should post null chapters. `loadRating` failure should leave the rating untouched. `buyChapter` with code 240 should route to `unlockPairLiveData` without a toast.